The common-address screen and several other screens pass bare magic numbers and strings around as activity request codes and Messenger tokens, such as 105/106 and "3", "5", "6", "7", "200". Sender and receiver must match by coincidence, so a typo silently breaks updates. These values should come from shared named definitions.

Right now homeClick and companyClick in CommonAddressActivityViewMode start ChooseAddressActivity with literal request codes 105 and 106. CommonAddressActivity's result handler compares against the same literals to decide between setHome and setCompany. Nothing ties the two places together. The same pattern repeats with Messenger tokens: "3" for person updates is sent from the certificate and person-edit screens and received in PersonActivityViewMode. "5", "6" and "7" drive logout and phone refresh, and "200" reloads history orders. The RegisterVerifyActivity type 4 is another bare literal.

I'll move these into nested groups on the app's Constant class: RequestCode, MessengerConstants and PeopleOperateStatus. Every sender and receiver then references one name. I'm not adding per-screen statics, because the tokens cross screens. Each constant must keep its current value, since anything not yet migrated still compares raw values. I should search the project for leftover literals. A test should confirm that choosing home versus company still routes to the correct setter.